The word-scramble puzzle screen no longer compiles against the shared code that the other puzzle screens now build on. It still points at the old base screen class, the old data-table holder with its old table names, old font and flag field names, a static sound call, and an eraser-exit hook that takes a state argument. The sum and operator puzzles have already moved over. The word puzzle needs the same treatment so the game builds again, and it should play exactly as before: the same word picks, the same checks, the same sound and the same scoring.

Right now WordPuzzle extends SubScreen and leans on a lot of inherited and static names. In tick it watches a hintToggled flag together with animPlaying == 0. When both hold, it compares QuizCanvas.typedText with hints[index], advances index on a match, resets typing, clears the flag, and calls setState((byte)3) once index reaches LevelData.wordRanges.length. Its drawHud uses fnt2, fnt3 and nokiaFnt, and it reads titles from LevelData.wordTitleIds. On submit it calls the static SoundPlayer.play. It also overrides exitEraser(byte).

The sibling screens SumPuzzle and OperatorPuzzle already extend ChalkBoardScreen. They use bodyFont, titleFont, headerFont, smallFont and digitFont, take their tables from GameTables, set spareFlag, and play sounds through an inherited soundPlayer instance with playSound. WordPuzzle is the odd one out, so it fails to compile once the old base class and table holder are gone. The fix is to bring it onto the same vocabulary and leave its logic alone.

The mapping follows the siblings. fnt2 becomes bodyFont, fnt3 becomes titleFont, nokiaFnt becomes headerFont, and hintToggled becomes spareFlag. The word ranges table becomes GameTables.rangeTableB and the title ids become GameTables.rangeValues. I could keep a thin compatibility layer, such as old aliases in the base class or a LevelData facade that forwards to GameTables. That would leave two names for the same state and make the puzzle screens drift further apart, so I'd rather rename the call sites directly. The static sound call turns into soundPlayer.playSound("/toctoc.mid"), matching OperatorPuzzle. The exitEraser override loses its byte parameter because the base hook probably no longer takes one. The override only forwards to super, so dropping the argument costs nothing, but I still need to check that ChalkBoardScreen really declares exitEraser() with no arguments. If it doesn't, the super.exitEraser() call would not compile.

The edge cases depend on the table lengths. drawHud steps phase back by one when index equals the range table length, so the last word stays on screen after completion. enterFeedback compares index against the title table length. Before this work those were wordRanges and wordTitleIds, and now they are rangeTableB and rangeValues. I need to confirm that those two tables have the same lengths and contents as the old pair. Otherwise the title lookup in drawHud could go out of bounds, or the completion check could fire at a different count. The word-picking loop reads rangeTableB[i][0] and [i][1] as inclusive bounds for KeyUtil.randomRange, so rangeTableB must keep that two-column layout.

Other parts also need a look. ChalkBoardScreen has to expose titleImage, chalkSprite, separator, textBank, textBuffer, animPlaying, spareFlag, soundPlayer and the font fields that WordPuzzle uses, and QuizCanvas.drawWrappedText and drawScoreTotals still have to accept the fonts in the same argument positions. Any other screen still on SubScreen, and any caller of exitEraser with a byte, probably needs the same update, but that belongs to those files.

A test should cover the gameplay behaviour. Typing the correct word and submitting with fire (game key 8, unless the key code is 53) or a select key sets the flag and plays the knock sound. On the next idle tick index advances and typing resets. After the final word the screen moves to state 3. Key 5 is still treated as a digit and does not submit. Scoring in enterFeedback gives the same correctCount, wrongCount and perfectRun values for a given level, index and displaySeconds as before.